Two test classes each carry their own loop that runs the looper while the trigger sync is under way, with different poll intervals and limits. In the log-in helper, the end-of-sync wait also shares a counter with the wait for the sync to start, so its budget depends on that earlier wait. One shared wait, with a fixed budget of its own, should serve both.

Right now `signedIn` in LogInJobTest waits for `loggedIn`, then polls `getGlobalBoolean("syncing")` in 50 ms idles until it turns true, for up to 60 tries. It then reuses the same `i` to poll until the flag clears, up to 200. So the time left to wait for the sync to end depends on how long the start took. PushJobTest has a private `whileSyncing(true)` that does the same end-of-sync wait with its own numbers: 50 tries of 100 ms each. These are two copies of one idea that can drift apart.

I'll make each phase a for loop with its own counter and pull the "while syncing" phase into a static `untilSyncEnds` on LogInJobTest. It polls every 50 ms for at most 100 tries. That is the same 5-second ceiling PushJobTest had, with finer polling. PushJobTest then calls it, and its `whileSyncing` goes away. If the sync never starts, the first loop runs out and `untilSyncEnds` returns at once, as it should. The PushJobTest arming test, which ends by asserting "您已布防", has to keep passing. So do the log-in tests that depend on `signedIn` not running on into the next test.